The continuation that resumes WidgetRenderer.renderTemplate reads a WidgetRenderer from TemplateWidgetProvider.widgetFactory before re-entering the function, and never uses it. The resume path should have no tie to the provider class, so it no longer depends on that static field.

When the coroutine resumes, invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and calls the static WidgetRenderer.renderTemplate with null and default arguments plus this. Before that call it assigns TemplateWidgetProvider.widgetFactory to a local that nothing ever reads. Because renderTemplate is static and takes no receiver, as the class comment says, the local does no work. Its only effect is that the continuation depends on the provider class and on that static field, and the import of TemplateWidgetProvider exists only for this line.

I will drop the read and the import. I won't pass the factory into the call, because the static entry point has no receiver. Resumption keeps the same result and label handling and the same arguments. The provider's field probably needs a look elsewhere, in case it is being reduced or removed in the related changes. A test should check that resuming still reaches renderTemplate with this continuation and the marked label.